The bit-level reader used to parse slab files has meaningless names, both for the class and for its read methods. Nobody can tell what each call reads, such as a fixed-width unsigned value, a signed value, a varint, a key or a block size. It should be renamed so the parsing code in the mapped file loader and in the slab decoder reads as self-documenting.

Today the mapped-file loader declares its reader as `_firmwarea` and calls `_firmwareb(16)` to get the slab count and `_firmwarec(32)` to get each slab's size. In the slab decoder the same letters mean other things depending on arity. `_firmwarea(n)` reads a signed base coordinate, while `_firmwarea()` reads a block size. `_firmwareb()` reads a key, and `_firmwarec()` aligns to a byte. Overloads share a letter but do unrelated jobs, and that is the real hazard. I am giving each operation a descriptive name: BitReader for the class, plus readInt, readLong, readSigned, readVarLong, readKey, readBlockSize and alignToByte. I map them by what each call site does, not by letter, so the two meanings of `_firmwarea`, `_firmwareb` and `_firmwarec` split apart correctly.

This is a pure rename with no change in behaviour. The offsets in readerAt, the slab-index arithmetic and the bit widths all stay the same. The reader class itself and any other callers probably need the same renames, and I still need to check those across the project. A test over a known slab file should confirm that the decoded slab count, sizes and lookup results are unchanged.